On your own friend circle page, a friend whose teacher id is 1 collides with the add-friend node, which also uses id 1. Their avatar then gets confused with the add button. The add node needs an id that no real teacher can have, so both work independently.

Right now, `nodes` is keyed by node id, and that same id becomes each avatar view's id and tag. On the user's own page the add-friend entry is added as node 1 through `addNode(1, 1, ...)`. A friend with id 1 therefore collides with it: the Hashtable entry gets overwritten, and view lookups by id can return the wrong avatar. The fix is to pick an id that is guaranteed never to be a teacher's. Zero fits, because 0 already means "none" for the "userid" extra, so no teacher has it. I'll pass 0 as the id and leave the second argument as 1. I'll also update the field comment so it explains why 0 is safe, rather than only describing the collision.

Tests that locate the add node on this page by id 1 have to switch to 0. FriendCircleTest keeps id 1 for the graph's add node, so I need a separate page-side constant, and TeacherRecTest should use that constant too. A test should confirm that the own circle's add node is found at id 0 and that its call, share and recommend actions still work. One thing I still need to check is whether anything else treats id 0 as special before relying on it.